The shared page-test helper falls short for the new IPsec page tests. A page that calls `getSession` with a boolean argument gets nothing back from the mocked request. Forms whose selects have no option marked selected are posted without that field, but a browser would send the first option. The IPsec tests need both to behave as a browser and container would, so they can exercise the real save paths.

The helper mocks the servlet request so that `getSession()` returns the test session. The boolean overload `getSession(boolean)` is not stubbed, so the mock returns null for it. Some of the IPsec pages, or the code behind them, probably ask for the session that way. I stub that overload with `anyBoolean()` so it returns the same session. Keeping a single session object means whatever a page stores stays visible to the test. I need the extra static import.

The `post` helper rebuilds what a browser submits from rendered HTML. For each select it looks for an option carrying `selected` and records only that one. If no option is marked, the field drops out. A browser sends the first option in that case. Several IPsec selects probably render without a preselected entry, so the posted request would lack fields the handlers expect.

My fix keeps the selected option when there is one and otherwise uses the first `<option value="...">`. This matches the browser without changing any form that already marks a choice. A select with no options at all still posts nothing. The `changes` pairs are applied afterwards, so a test can still override the value or drop the field with null. I also update the doc comment to state the fallback. The IPsec tests are where this gets pinned down: a submitted form must validate and save even when a select came without a selection.